When the contacts screen is opened without a network connection, nothing tells the user that anything went wrong. The pull-to-refresh spinner can keep spinning forever. The screen should show the network error and stop the spinner, so the user knows to check their connection.

Right now the first refresh in ContactsActivity2 calls GetOrgPermission, and its onFailure callback is empty. Failures are silent, and the spinner started in onWindowFocusChanged is never stopped. There is also a timing problem. Offline, the failure probably comes back at once, before the window gains focus. Then onWindowFocusChanged still sees mRefreshed as false and turns the spinner on after the failure has already been handled. So clearing the refreshing flag in onFailure is not enough. I also need to set mRefreshed to true there, so the later first focus does not start the spinner again.

For the message, I will show the exception's own text when it is the "网络不可用,请检查网络" message. Otherwise I fall back to R.string.network_error. The comments on onWindowFocusChanged and on the refresh path need updating, because the one on the refresh path currently describes failures as silent.

The test should log in and set the active network info to null. Then it launches the screen from the 通讯录 tile, waits for that exact toast, and asserts that the SwipeRefreshLayout is not refreshing. Finally it restores the original network info.